The sticker and eraser APIs carry misspelled method names: StickerView has setMatix and setTextAndStickerSelectedListner, and EraserView has setUndoRedoStageChangeListener, which should say "State". These typos make the API harder to find and read. StickerView also keeps a redundant wrapper next to the correctly named matrix setter. The misspelled names should be corrected everywhere they are declared and called, with no change in behaviour.

In StickerView, setMatix does nothing except forward to setMatrix. So the misspelled name is a pure alias, and its callers can call setMatrix directly. In this fragment those callers are the duplicate path, which translates the matrix by 100 px before applying it, and the sticker-setup path, which scales by 0.4. I'll delete the wrapper rather than keep a deprecated alias, because nothing outside the project should depend on it. setTextAndStickerSelectedListner and EraserView's setUndoRedoStageChangeListener have no correct counterpart yet, so I rename them in place. Each one only assigns its listener field.

The calls to these methods are spread across this fragment, FrameEditorActivity, CollageArtActivity and probably other files. All of them have to move in the same step, or the build breaks. A project-wide search for "setMatix", "Listner" and "StageChange" should confirm none are left. One thing needs a check: setMatrix must accept a Matrix with the same meaning the wrapper had, and the forwarding body suggests it does. There's no logic change to test. Compiling the project proves every call site was updated, and a quick smoke test of duplicating a sticker and using the eraser's undo/redo covers the paths involved.